On the patient detail screen, a doctor can enter a reason for signing a patient, but nothing happens afterward. `onSignChanged` is empty, so no request reaches the server. The doctor's application, or the team's confirmation, should be sent along with the reason so that signing actually takes effect.

Right now `onSignChanged(String reason)` in `MyPatientMainActivity` has an empty body. Whatever dialog or fragment collects the reason calls into nothing, and the sign action is silently dropped. The activity already holds `patientId`, `doctorTeamId` and `flag`. The flag probably tells a doctor's application apart from a team's confirmation. So all the inputs the server needs are already here.

I'll follow the project's existing pattern of a small task class built on `RequestCallBackAdapter` that wraps an `AppHttpRequest`. The task calls `api.doctor.patient.sign` with `patient_id`, `team_id`, `flag` and `reason`, and `parse` returns the `msg` string. The result is delivered by casting the target to `MyPatientMainActivity` and calling its `onResult`. I still need to confirm that method exists and handles a string message, probably by toasting it or refreshing the sign state. A test should confirm that all four parameters are sent and that an empty reason is still passed through as given. Separately, the questionnaire operate fragment has to use the renamed `PatientCheckSendActivity.checkState` field.